The v2 login code uses numbered names: LoginViewModel2, LoginAction2, LoginEvent2 and LoginApi2. They say nothing about what each type is for. It is easy to confuse the activity-scoped view model with the fragment's own LoginViewModel, or fragment actions with activity events. Rename these types to say their role, and keep login behaviour exactly as it is.

The click dispatcher refers to the numbered types in two places. Case 7 casts EmailLoginFragment's loginViewModel value to LoginViewModel2? and calls onContinueClicked. Another case posts LoginAction2.BackAction to the view model's actionLiveData after tracking "country_selector_tapped". The "2" suffix is the trouble. LoginViewModel2 is the view model scoped to the host activity, which LoginActivityV2 and LoginFragment both get through ViewModelProvider with its ViewModelFactory. LoginAction2 is the action stream the fragment's LoginViewModel emits, and LoginEvent2 is what the activity view model's events carry. I'm renaming them LoginActivityViewModel, LoginFragmentAction and LoginActivityEvent, and LoginApi2 becomes LoginApiClient. This is a pure rename, with no restructuring or merging, so behaviour can't drift.

In this file the two imports change along with the cast and the BackAction reference. The old LoginAction import stays because it is a different type. Every other user has to move in the same step: LoginFragment's handleViewEvent, MultiFocusChangeListener, LoginViewModel, LoginActivityV2, and probably others I still need to grep for. Any leftover reference will fail to compile. A test should check that tapping the country selector still posts BackAction and that continue still reaches onContinueClicked.